Two problems in MainViewModel need fixing. When a category export fails, the user sees the import-failure toast with an import error code, which is misleading. When a Google Sheet import is started but the import service is unavailable, or the import returns no result, the progress dialog never closes and the screen stays blocked. Export failures should show the export toast, and the progress dialog should always close.

In the export failure branch, MainViewModel logs the error and then calls toastImportDialog.show with a CodedError built from ImportErrorType.ERROR. The error comes from an export, so it should go to toastExportDialog, and the error code should be an export result. IExporter.Result.SOMETHING_GOES_WRONG looks like the generic failure value, so I'll import IExporter and use it. The message and throwable pass through unchanged. I still need to check that toastExportDialog accepts a CodedError keyed on IExporter.Result. I'm assuming it does, since the export paths probably already use that type.

In performGoogleSheetImport, progressDialog.show() is called first. Then the elvis fallback on _serviceProvider.googleSheetImportService returns early, and so does the null branch of the when on the result. Both paths skip progressDialog.hide(), so the spinner is left on screen. I'll make the service fallback hide the dialog before returning, and turn the null branch into an empty block so it falls through to the final hide(). Wrapping the whole thing in try/finally would also work, but that changes how exceptions thrown by import interact with the dialog, and I'd rather keep this fix small. Tests should check three things: with no import service, hide() is called; with a null result, hide() is called; and an export failure shows the export toast, not the import toast.